The view model that drives the change screen exposes its file repository directly, and the loading code for the change items reaches into it from outside the class. The repository should stay an internal detail of the view model and be reached only in a controlled way. Loading image, video, audio and document folders must keep working exactly as before.

`loadChangeItems` is an extension on `ChangeViewModel` that lives outside the class body. It reads `repository` directly four times, once each for `FileCategory.IMAGE`, `VIDEO`, `AUDIO` and `DOCUMENT`. Each result feeds a loop that skips folders whose `count` is zero. An extension can only see members the class exposes. So once the repository field stops being visible, probably by becoming private or being initialised differently inside the view model, these four reads no longer compile.

I would rather not keep the field open just to serve this helper. Moving the whole loading routine into the class would also work, but it would bloat the view model. Instead I route the helper through an accessor, `getRepository()`, that the view model provides, and I call it at each of the four spots. The accessor itself, and any other callers of the old field, still need a look in the other files.

Nothing about the queries or the `count >= 1` filtering changes. A test should confirm that each category still yields the same folder-derived item lists, and that zero-count folders still produce no file query.